The coin detail screen's pager adapter extends a class named q_2, imported from androidx.fragment.app. That name is unclear and does not read as the standard fragment pager adapter it acts as. It should extend the properly named pager adapter so the code stays readable and builds against the normal library API.

BMCoinDetailActivity imports androidx.fragment.app.q_2, and its inner MyPagerAdapter extends it. The adapter holds a two-entry titles array ("收入", "支出"), and its comment says getItem returns the same cached fragment instance each time. That is the FragmentPagerAdapter contract, so q_2 is an unclear name for that base class. The fix is to import FragmentPagerAdapter and extend it. The constructor and overrides stay the same, and the super call keeps its signature. I could add a local alias or a wrapper class instead, but that would only hide the unclear name rather than remove it.

The same pattern probably appears across many activities and fragments, including some that use the fully qualified name inline. BMTransferActivity also uses x_2 with two u() calls, which should become FragmentTransaction.hide. All of these should move together so none is left pointing at the old name. I still need to search the whole project for remaining references. The check that matters is that the project compiles, and that the coin detail pager still shows both tabs with their titles and the same cached fragments.